The UI tests each write their own check for whether a view is shown whole within its window, and their own search for the text view showing a given string. Some check only vertically, others only horizontally, with ad hoc width tests. A single shared check and lookup are wanted, covering both axes, so the tests agree and stay short.

In IMChatSendTest the send test defines a local recursive `shown` to find the TextView with "hello there". It also has a local `within` lambda that adds a horizontal bound on top of `inWindow`, and it separately asserts `msg.width > 0`. That is needed because `StartRunTest.inWindow` only checks `isShown`, a positive height and the vertical bounds. PointMainTest repeats the width check, and SubscriptionTabTest and RegisterFormTest repeat the horizontal and width checks, in their own ways.

I'll make `inWindow` check both axes: a positive width and height, and x and y each within the root view's width and height. I'll also move the recursive lookup into StartRunTest as `textView`. With that, the assertion here becomes `lineCount == 1 && inWindow(msg)`, and the other tests drop their extra bounds. The stricter `inWindow` could fail callers that only expected a vertical check, so those callers probably still need a look.